The null-check and equality helpers are spread over several differently named Intrinsics classes, among them runtime.Intrinsics, intrinsics.Intrinsics, app.internal.Intrinsics and app.util.checks.Intrinsics. Their single-letter method names, such as m, b, X and n, tell a reader nothing. The splash screen and the other callers should all use the standard Kotlin runtime Intrinsics class and its descriptively named methods. That way one consistent helper is in use across the app, and each call says plainly what it checks: a non-null value or parameter, an equality, or an uninitialized property.

In SplashActivity, onCreate fetches the shared preferences and passes them to Intrinsics.m with a message string, then stores them in sharedPreferences. The routing logic works out isLangSet by XOR-ing Intrinsics.b over the stored "language" value and "no_user_action" with true. When sharedPreferences is null, it calls Intrinsics.X("sharedPreferences") and then throws null. Going by the call sites, m is a non-null expression check, b is an equality test, and X reports an uninitialized property access. The names hide that, and the import comes from runtime.Intrinsics, which is only one of several local variants in the codebase.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its descriptive counterpart. m becomes checkNotNullExpressionValue, b becomes areEqual, and X becomes throwUninitializedPropertyAccessException. The same sweep covers the other files: the App class's n becomes checkNotNullParameter, and the imports elsewhere are repointed from intrinsics.Intrinsics, app.internal.Intrinsics and app.util.checks.Intrinsics. I am leaving the surrounding control flow alone. The "^ true" negation stays, and so do the "throw null" statements after the throw helper, because the compiler still needs them to see that the branch ends. The message strings passed to the null check also stay exactly as they are.

What still needs a look is whether the local Intrinsics classes have methods that behave differently from the Kotlin ones, and any callers in files not yet updated. The project also has to have the Kotlin stdlib on its classpath. Once nothing imports the old helper classes, they can probably be removed. A test should confirm that a stored language value other than "no_user_action" makes isLangSet true and the default makes it false. It should also check that a null sharedPreferences still ends in an exception.